MainActivityMembersInjector no longer matches MainActivity. It assigns the injected BeaconRepository and ReferrerRepository to fields called beaconRepository and referrerShopUseCase, but the activity now names those fields differently. The injector has to write to the activity's current fields so the activity compiles and receives these dependencies again.

MainActivity now declares its injected BeaconRepository as beaconManager, and it calls getReferrerShopUseCase.observeAttribution() when it builds the referrer zip. The members injector still writes to instance.beaconRepository and instance.referrerShopUseCase. Those names no longer line up with the activity, so the injection breaks and those fields would never be set. The fix is to point injectRepository at beaconManager and injectCacheRepository at getReferrerShopUseCase. The public method names and parameter types stay the same, so callers of the injector do not change.

I considered renaming the activity fields back to the old names instead. I rejected that because the activity code and ShopActivityInjector (beaconManager, shopNavigator, zonizPermissionProvider) already follow the new naming, so the injector should follow the activity. The other inject methods in this class, for example injectDataRepository, probably also need checking against the activity's current field names. A test should build MainActivity with the injector and confirm that beaconManager and getReferrerShopUseCase are non-null and are the exact instances passed in.